On the TV live screen, the news list's loading state never ends when the server answers with a status other than 1. Loading should end for any non-null response. Also, after a channel list loads, the current selection index should match the first channel being played.

When the channel list arrives and has entries, the code marks the first item as selected, sets the title and starts playback of it. It does not touch `pos`, so `pos` can still point at an earlier selection while channel 0 is the one shown and playing. I will set `pos = 0` in that branch so that later navigation or reselection starts from the item actually shown. The empty-list case stays as it is.

In the news-list consumer, `finishLoadData()` sits inside the `getStatus() == 1` block. Any other status leaves `newsList` untouched, which is fine, but the loading state is never closed, so the refresh probably looks stuck. I will move the call outside the status check, still inside the null-data guard, and update the comment to match. A null `data` still skips it, and the throwable path still needs a look. A test should check that `finishLoadData` runs on status 0 with `newsList` unchanged, and that `pos` is 0 after a channel load.